The cache repository's accessors carry names that no longer match what they hold. The stored response session is read as a "tracking mode", and survey widgets, the survey id and the reduced-survey flag hide behind similarly unrelated names. Callers such as the live message manager are hard to follow and easy to get wrong. Rename them throughout, with no change in behaviour.

In `sendResponse`, the session comes from `getTrackingMode()` into a local called `channel`. Its `token` lands in a local named `responseId`, and its `responseId` in one named `senderId`. So the names point the wrong way even though the values are used correctly: the token goes into the outer `JsonSendLive` and the response id into the inner `JsonSendLiveMessage`. I want the names to match the values, with the same order and the same early return when there is no session or either field is blank. `endResponse` reads the same session on logout and only needs the new accessor name.

Because this is a rename across the cache repository, every caller has to move with it. I know of the survey interactor (storing the session, the started flag, the survey id, widgets), the widget update and refresh actions, the reduced-survey overlay and the interactor tests. Other users of the old names probably exist and still need a search. A test here should pin that the token fills the outer field, the response id fills the message's sender slot, and a blank token or response id sends nothing.